Every Robolectric test class that talks to the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the TestServer. This boilerplate is copied into many classes and easy to get wrong. Each class should declare the server's class-scoped lifecycle in one line instead.

Today VpnLineManagerTest, ServerApiTest, VpnServicesTest, SignInTest, TicketsTest and others each keep a static TestServer. It is assigned in a @BeforeClass method via TestServer.start() and shut down in an @AfterClass method via server.stop(). The copies already drift: SignInTest's field is package-private while the rest are private. If TestServer.start() throws, server stays null, and stopServer then fails with a NullPointerException that is reported alongside the real error.

I plan to have TestServer itself own its lifecycle as a JUnit rule, probably by extending ExternalResource with before/after hooks. Each class then declares a public static final field annotated with @ClassRule, built with new TestServer(). JUnit requires class rules to be public static, so the field's visibility has to change everywhere. The now-unused BeforeClass/AfterClass imports go, and ClassRule is imported. TestServer.start() may have no callers left and needs a check. A test should confirm the server is reachable inside a test method and is stopped after the class finishes.